The job that saves a preference extends a base class with an unclear name, n2.i_2. Its constructor takes a continuation typed as l2.d_2, and its coroutine hooks are named j and l. This makes it hard to see that the class is an ordinary suspend lambda on the Kotlin coroutine runtime, and hard to check it against that runtime's contract. The class should be written in terms of the standard coroutine types and method names, and it should behave exactly as it does now.

Today, SavePreferenceJob extends n2.i_2 and passes arity 2 and an l2.d_2 completion to super. In invoke, it casts the first argument to E2.C_2 and the second to l2.d_2, then calls j to build a fresh job. It runs l on that job with Unit and returns Unit, so the receiving instance serves only as a template. The j method ignores its first argument and copies preferences, key and value into a new instance. The l method calls ResultKt.throwOnFailure and then writes through a SharedPreferences editor. These are the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, only under names that hide it.

I will base the class on SuspendLambda directly and type the completions as Continuation. The j and l overrides become create and invokeSuspend, and the comment in invoke will use those names. The E2.C_2 cast in invoke can go, because create accepts any Object and never reads it. Keeping n2.i_2 and only renaming methods would leave the class tied to an unclear type. Renaming the overrides is only valid if n2.i_2 and l2.d_2 really correspond to SuspendLambda and Continuation, so I still need to check that. I also need to check every caller that constructs this job or passes it an l2.d_2. SuspendResultHolder moves from n2.c_2 to ContinuationImpl in the same way, and its owner's b becomes call, so those call sites must follow.

A test should pin down three things. Invoking the job writes the value under key through preferences. invoke returns Unit. create yields a new job that carries the same preferences, key and value with the given completion. The value is still read when the job runs, not when it is created.